Some local variable names in the app's startup and notification code are cryptic abbreviations. In MainActivity's launch path these are `cm` and `argsMap`, and the messaging service uses `manag`. They make the network check and notification handling harder to read and review. The code should use clear, descriptive names, and behaviour should not change at all.

In MainActivity's startup code, the connectivity service is held in `cm`. That value is used to get the capabilities of the active network, and if they include internet access, the launch counts as online. Only then are the intent extras, held in `argsMap`, passed to `handleNotificationExtras`. This happens when the intent carries a "type" extra. `argsMap` is misleading, because the value is a Bundle of extras and not a map. `cm` is just terse. I am renaming them to `connectivityManager` and `extras`, which match the types and the `intent.extras` property they come from.

This is a pure rename of locals. The null checks, the `?: false` fallback and the `hasExtra("type")` condition must stay exactly as they are. The messaging service gets the same treatment, with `manag` becoming `notificationManager`. No new test is needed. Existing tests, if any, should still pass, and the build should compile cleanly with no remaining references to the old names.